Three user-facing scenarios in the app have no regression tests. The first is a tweet whose link points to a page the article parser cannot find, which should not leave a stuck or empty web preview. The second is rotating the screen while the conversation-users dialog, opened from a reply row on a profile, is still loading. The third is long-pressing the avatar of a user the server no longer knows. On a device, an uncaught error on the main thread kills the app. Tests are needed that fail when any of these paths crashes or misbehaves.

The existing test class drives real activities against a fake server: it opens profiles and detail views, waits with `until`, and checks views such as the peek overlay, `UserProfilePeekView`, in the decor view. A problem in the test environment is that an exception thrown from a background callback posted to the main looper may not fail the test at all. It can end up in the thread's uncaught exception handler and be lost, while on a phone the same exception kills the process. I want a small wrapper that sets the main thread's handler to rethrow, runs the block, and restores the previous handler in a finally block so other tests are not affected. I prefer this to asserting specific error states because the bug class is "anything blows up asynchronously."

I add three tests, two of which run inside that wrapper. J24 turns on `showWebPreviews` and opens a tweet with a link to a missing page. It only waits until the `webPreview` view is GONE, which pins down that a parser failure hides the preview and does not leave it hanging. J26 has dave auto-reply to bob and opens dave's profile. It clicks the `inReplyTo` row, flushes fragment transactions, recreates the activity mid-load, and then waits until the recreated dialog's list reports two users. The sleep and `idle()` afterwards let any late callback from the pre-rotation load land, so a crash there against a detached fragment or a dead activity surfaces inside `noCrash`. J12 removes bob from the server's users under `server.lock` after his rows render. It then long-presses a visible avatar, asserts the peek view still appears, and gives the failed lookup time to come back.

The fixed sleeps are crude. The point is to let background work finish before the final idle, and 500 ms should be enough for an in-process fake server. Whether the production code already survives these paths still needs checking. If a test fails, the fix belongs in the activity or peek code, not here.